The player batting info fragment is written against networking and fragment calls with unclear short names (a queue type `t`, a request built through `e0.a(f())`, callbacks named `b` and `c`, overrides `q` and `k`, and context accessors `z()` and `f()`). It does not read as ordinary Volley or AndroidX code, and it refers to constants such as `noInternetTitle`, `playerUrl` and `statsUrl`. I want this fragment to use the standard Volley and Fragment APIs and the constant names the rest of the app uses. Behaviour should stay as it is: same POST request, same header and content-type handling, same table and same error messages.

Today, when a network is available, `onCreateView` calls `initViews`. That method builds a new request queue, sets a layout manager on the list and starts an empty `battingRows` list. The request method then posts a JSON body with a single "url" entry to `ApiEndpoints.rankingProfileUrl`. Its success callback reads the "bat-career" array into rows. Its error callback hides the progress bar, shows the error view and picks a message by checking the error's type. Without a network, the fragment shows a non-cancellable dialog whose OK button finishes the host activity. The logic is sound. What is wrong is that every framework touchpoint goes through an unclear short name: `t`, `j.a.a.d0.t`, `v.b`, `v.a`, `a0`, `n_2`, `y`, `d`, `q_2`, `p_2`, `z`, `e0.a`, `f()` and `z()`. Nobody can tell what these are without guessing, and the same pattern shows up in the bowlers, teams and batsman fragments, which I am moving in the same pass.

The fix is to name the real types directly. Each short name maps onto a Volley or Fragment equivalent. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue(getActivity())`, and is sent with `add`. The request becomes `JsonObjectRequest` with `Request.Method.POST`, which is 1, the same value as the old literal. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The overrides become `getHeaders` and `getBodyContentType`. The context accessors become `getContext()` and `getActivity()`. I could add a thin wrapper over the networking calls, but none of the sibling fragments have one. Keeping the same inline shape means the four fragments stay parallel and the change stays mechanical.

The error mapping needs the most care. The chain pairs each branch with a message: no connection, server, auth failure, parse, network, timeout. I map `n_2` to `NoConnectionError`, `y` to `ServerError`, `d` to `AuthFailureError`, `q_2` to `ParseError`, `p_2` to `NetworkError` and `z` to `TimeoutError`, matching the message text already on each branch. I keep the order exactly as it is. In Volley, `NoConnectionError` extends `NetworkError`, so testing `NetworkError` first would swallow the no-connection message. An error that matches none of the types still leaves the message null, as the comment says.

Constants need attention too. The batsman fragment is moving to `errorTitle` and `errorMessage` for its no-network dialog, and the sibling fragments use `API_KEY`. I point this fragment at the same names: `errorTitle` and `errorMessage` for the dialog, and `profileUrl` for both the `url` field and the "url" value in the body. That last point changes what is posted: the body used to carry `statsUrl`. I still need to confirm in `ApiConstants` which names remain and what value the endpoint expects there. The comment about the local `url` shadowing the field has to mention `profileUrl` instead of `playerUrl`.

There are some edge cases. `getActivity()` can return null if the dialog button is pressed after the fragment detaches. The old `f()` call had the same exposure, so this change neither adds nor removes that risk. The request callbacks still touch `progressBar` and `errorView`. These are only set on the network-available path, which is also the only path that sends a request. The doc comment on `showErrorDialog` should say `getActivity()` rather than `f()`.

A test should pin down the behaviour. The request should be a POST to `rankingProfileUrl` with content type "application/json; charset=utf-8" and empty headers. Each Volley error subclass should produce its current message, especially a `NoConnectionError` producing the no-connection text rather than the generic network one. With no network, the fragment should show the dialog and never create a queue.